The SDK result handler in SGImpl uses bare numbers everywhere, such as 30, 101, 201, 1101 and 9905, both to switch on SDK result codes and to report the "not initialized" error. A reader cannot tell what each branch handles without a separate code table, and it is easy to mistype a number or miss one if the SDK renumbers a code. I want every SDK result code in this class written with the SDK's own published names, with no change in behavior: the same branches, callbacks and operation results for every code.

Today the big switch on result.Code inside the SDK listener compares against integer literals, and the state-reset path reports uninitialized errors with a literal 30, both in the finishOperation call for STATE_LOGIN and in the SGListenerResult passed to notifyCallback for the other states. Some groups carry hints in log text ("Init Failed", "WeChatPayResponse", "WebAPI error"). Others, like 41/212/9905/9906 or 902 through 905, give no clue about what they mean. Keeping those groups right means cross-checking against the SDK documentation every time.

The SDK already exposes these codes by name in com.garrera.sdk, next to SGListener and SGListenerResult. I plan to use its SGConst class, which probably already defines them all, so I import it and swap each literal for the matching field. For example, 30 becomes SGSDK_ERR_UNINITIALIZED, 101 becomes SGSDK_INIT_OK, 255 becomes SGSDK_LOGIN_SEQUENCE_ENDED, and 9900/9910/9920 become the ANDROID_METADATA and WEBAPI_CALL/RSP errors. Referencing the SDK's own names avoids a parallel set of private constants in this class, which could drift from the SDK. The change only touches result codes. The operation codes passed as the first argument to finishOperation and notifyCallback (1, 2, 4, 5, 8, 23, 24, -1 and so on) belong to this extension's own protocol, so they stay numeric.

The main risk is Java's rule for switch labels: each case must be a compile-time constant. That works only if the SGConst fields are static final ints initialized with constant expressions. I still need to check that in the SDK version we build against. If two names turn out to share a value, for instance if an SDK release aliases codes, the compiler rejects the duplicate case labels. That would surface a real mapping problem rather than hide it. I also have to confirm each name maps to exactly the number it replaces. Several sit in non-obvious groups: 212 becomes SGSDK_WeChat_User_Cancel, which sits with the web-page-closed codes, and 1108 becomes SGSDK_PAY_NOTIFY_WAITING, which is handled together with PAY_OK.

Behavior must not change. Every case keeps its body, the grouping of fall-through labels stays as it is, and the error message "Not init yet." is untouched. Comments stay as they are, including the one saying code 255 commits the stashed login result. The pay branches that cast result.Data, and the SGSDK_PAY_WECHAT_OK branch with its unused local, keep their bodies as well. Fixing them is outside a rename like this and belongs in a separate change.

Nothing else in the project should need editing for this, since only this class switches on these codes. The log lines that print result.Code keep printing the raw number, which is still the most useful thing to see in logs.

For tests, the key property is that the mapping is an identity on values. One check asserts each SGConst field used here equals the literal it replaces. A behavioral test then feeds representative codes through the listener in matching states and asserts the same finishOperation or notifyCallback arguments as before. It should cover an uninitialized error during STATE_INIT_REMOTE, INIT_OK in STATE_INIT_LOCAL, LOGIN_OK then LOGIN_SEQUENCE_ENDED in STATE_LOGIN, and the 1105–1107 pay failures leading to operation 10. The reset path should still produce SGListenerResult code 30 for STATE_GET_NEWS and similar states.